The notification presenter and model use misleading or leftover names. Lambda parameters called "decisions" actually carry notification lists, the model declares an unused LiveData, and the JSON string has an odd "m" prefix. Readers get confused, so the names should match what the values are.

In NotificationPresenter, both getNotificationsRead and getNotificationsUnRead observe a LiveData of notifications. The observer parameter is named decisions, though what it receives is the notification list from the model. That name probably came from copying a decision screen. In NotificationModel, each getter declares a second MutableLiveData called liveData that nothing uses, and it names the sample JSON mResponse as if it were a field.

I'm renaming the lambda parameter to notifications in both presenter methods. I'm leaving view.requestDecision alone, because renaming it would reach into the view interface and its implementations, which is a wider change that needs its own look. In the model I'm dropping the unused liveData and renaming mResponse to response, including where it is passed to Gson. None of this changes behaviour, so existing tests should pass as they are. A check that each presenter method still forwards the model's list to requestDecision would cover it.